After the receptionists settings screen is recreated, for example after a configuration change or process restore, the activity no longer holds its main and history fragments. Anything that switches between them or talks to them then misbehaves. The activity should keep working with the fragments the system restores.

In onCreate, the activity builds `main` and `history` and adds them to R.id.container inside a branch that runs when there is nothing to restore. The history fragment is added hidden and the main one is shown. On recreation the fragment manager restores both fragments itself, but that branch is skipped, so the activity's fields stay null. Code that later shows, hides or calls into them probably fails or does nothing. Creating fresh instances again would stack duplicates on top of the restored ones, so that is not the fix.

I will add an else branch that walks getSupportFragmentManager().getFragments() and assigns each restored fragment to the right field by type, ReceptionistsSettingFragment to `main` and ReceptionistsHistoryFragment to `history`. I need the androidx Fragment import for the loop variable. Matching on type works because the container only holds these two. Tags would be cleaner, but they would require changing the existing add calls. A test should rotate the screen, then switch views, and check that both fields point at the restored instances with no duplicates in the container.